The add/edit event screen has collected dead and roundabout code: locals that are computed and never read, casts that do nothing, an event type turned into a String and parsed back to an int, the day length rebuilt by hand inside the wheel-filling thread, and aliased copies of the event id and file name in the voice download helper. IDE and lint warnings flag all of this, and it hides what the code really does. I want it tidied with no change in behaviour, in line with the matching cleanup in the neighbouring activities and fragments.

Most of the problems in this activity are plain noise. In onCreate, the current time goes into a local `l` that is used only once, inside the weekly repeat label. The init code computes `addtime` from `CommonUtil.addTime(currTime)` and never reads it. The reminder-update path builds `remindTime` and `remindDate` and then just calls `remindDao.update(remind)`. `remind()` splits the start date and time into arrays and fills a `Calendar`, but the switch only uses the parsed `Date` and its own calendars. The alarm setup reads `weekDay` and drops it, and the date-change handler builds `s1` and never uses it. I'll remove all of these. Before I delete the `addTime` call, I need to check that it has no side effects. It probably only formats a string, but I should confirm that.

A few spots are roundabout rather than dead. The event type is wrapped with `String.valueOf` and then run through `Integer.parseInt` three times to pick a radio button. Reading `getEvent_type()` into an int once and comparing it directly does the same job. If the getter returns a boxed Integer that can be null, the old code failed on parsing "null" and the new code fails on unboxing, so the failure case doesn't get any worse. `i = (int) (d / 1000)` divides an int by an int, so the cast does nothing.

The wheel-filling thread builds a local `day` as `(long) 24 * 3600 * 1000` and casts again in the 360-day offset. I'll use `DAY_IN_MILLIS` in its place. I have to confirm it is a long constant, which it is if it comes from `DateUtils` or is declared as long in the class. With a long constant, `360 * DAY_IN_MILLIS` and `i * DAY_IN_MILLIS` are both evaluated in long arithmetic, so nothing can overflow even when `i` goes up to 1094. The values in `startymdData` and the related arrays stay the same.

In `onFocusChange`, the copy into `isFocus` exists only so the anonymous Runnable can capture a final value. Here the parameter is not declared final, so referring to `hasFocus` directly works only because it is effectively final. That needs Java 8 or later as the source level. The build probably already uses that, but the sibling activity's version declares its parameter final, so it says nothing about the source level and I'll check it. The alternative is to mark the parameter final, the way that other file does.

The voice download helper copies `id` into `eventId` and `filename` into `fileName`. I'll use the originals directly. `url + id + "/" + filename` builds the same string as before. The canonical-path check on `new File(path, filename)` and the null guard stay exactly as they are, only the name changes, and `filepath` is still `path + filename`. The thread count and the `downloadTask` call don't change.

The other files in this cleanup make the same kind of change: dropping dead maps and unused locals, and in one place replacing a magic int with the `InputMethodManager` constant. They don't need any coordination with this file. A test should confirm that nothing visible changes: the repeat labels, especially the weekly label with today's weekday, the start and end wheel arrays for a known start time, the right radio button checked for event types 0, 1 and 2, the voice file duration in seconds, and the download URL and local file path for a given id and filename, including the early return when the filename resolves outside the voice directory.